The hooks in BaseSendPicActivity are misnamed, and every subclass inherits the confusion. parseStatus builds the request body, convertRequest posts it, and checkNetwork really dismisses the loading dialog and offers to resend. Readers of the growth, food and all-purpose send screens are misled by these names. The names should say what each hook actually does, with no change in behaviour.

In this activity, a post with no images calls convertRequest(parseStatus("")). parseStatus assembles the request string from the class id and other fields, and convertRequest just calls postRecord. When the post fails, onError compares throwable.toString() with the exact "HTTP 500 Internal Server Error" text. On a match it calls checkNetwork, which in the base class dismisses the loading dialog and shows a resend prompt, or only a toast if sendPics has not run. None of the three names describes its job. I'm renaming them to buildRequest, sendRequest and offerResend, and the overrides here change to match. The exact-string HTTP 500 check stays as it is, because this is only a rename.

The abstract declarations in BaseSendPicActivity and the overrides in AddFoodActivity and AllSendPicActivity have to change together with this one. Comments that cite the old names must follow too, such as the "must mirror" notes in AllSendPicActivity. Any other subclasses or callers still need a search. Nothing new needs a test. A compile plus a send with and without images, and a forced 500 that still brings up the resend prompt, should confirm unchanged behaviour.